The class that the post-circle screen uses to upload the selected images is named and described as a page loader. Its entry point reads as "load", and its completion callback reads as "pages loaded". Anyone reading the publish flow has to work out that it really uploads images one at a time and reports back once all of them are done. The names should say that it uploads a list of files in sequence and signals when every upload has finished, so the publish path reads correctly and is harder to misuse.

Today PostCircleActivity holds a PageLoader in imageUploader. When the user publishes with images selected, it shows the loading dialog and calls load with selectedImagePaths and an ImageUploadCallback. The loader starts one upload through its dispatcher. In the success listener it adds the finished UploadTask, bumps index, and either starts the next URL or, once index reaches the list size, calls onPagesLoaded with all tasks in order. ImageUploadCallback then turns those tasks into URLs in the same order and publishes. The behaviour is right, but "page", "load" and "onPagesLoaded" describe fetching paged content. They don't describe uploading images, and the field's own name, imageUploader, already disagrees with its type.

The fix is a straight rename with no behaviour change. The class becomes SequentialUploader, load becomes uploadAll, and Callback.onPagesLoaded becomes onAllUploaded. The other option would be to keep the class and add a thin wrapper with better names, but that leaves two names for one thing. Since the callback interface is public, renaming it in place forces every implementer to update, which is what I want. The private fields pageUrls, pages and pageSize can stay for now. I'll still update the comment in the listener that names the callback.

Other changes: in the activity I have to update the import, the field type, the call in the publish handler, and both the implements clause and the @Override method of ImageUploadCallback. Other users of the old class or its callback probably exist, so I still need to search for them. A test should confirm that with three paths the callback fires once, only after the third success, with tasks in input order, and that onError still reaches the activity.